On the recording detail screen, a RowsFragment that the system recreates after process death or a configuration change can be built without the constructor argument this screen supplies. The restored rows fragment should get the same argument as a freshly inflated one, so its behaviour stays consistent across recreation.

Right now RecordingDetailFragment.onCreate calls super.onCreate first and only then installs a custom FragmentFactory on childFragmentManager. That factory builds RowsFragment with its constructor argument. When there is saved state, super.onCreate is where the child fragment manager restores its children. So any RowsFragment restored at that point is created by the default factory, which probably means the no-argument constructor, and it loses the argument. Only children created later, such as the layout-declared one inflated in onCreateView, go through the custom factory.

The fix is to install the factory first and call super.onCreate after it, with the comment updated to say why. Subclassing RowsFragment or passing the value through arguments would also work, but either means more churn than reordering two statements. The sibling detail fragments (VodDetailFragment, EventDetailFragment, and one more) have the same ordering problem and get the same reorder. A test should recreate the fragment from saved state and check that the restored RowsFragment has the argument.